The net pathway should let neighbouring blocks reach its network's storage through every one of its six faces, and this should keep working after the world is saved and reloaded. Pipes and machines beside a pathway need to pull items from the network and push items into it.

Today `NetPathwayBlockEntity.face()` takes no arguments. It returns null when there is no net; otherwise it wraps `net.getUnifiedStorage()` in a `StackHandlerFace`. `NetInterfaceBlockEntity.face(@Nullable Direction side)` takes the side, because its side modes decide what each face shows. I want the pathway to have the same shape, so that both block entities can probably be given their item and fluid handlers in the same side-aware way. The pathway ignores `side` and shows the whole network on every face. Because the side is never read, a null side from the capability lookup does no harm here. I also still need to check where the capability is registered and make sure the pathway is hooked up there.

The test should check each `Direction` entry with 100 cobblestone in storage. On every face, extracting 100 from slot 0 gives 64, and inserting 63 into slot 1 is fully accepted. That leaves 94 in slot 0. After the server stops and the world reloads, the faces should still answer.